The player still loads the native mpg123 library before creating an Mpg123Decoder. MP3 decoding should now be done in pure Java, so playback can work without a native library and the player can be exercised in JVM-based tests without native code.

Right now AudioTrackDevice has a static initializer that calls System.loadLibrary("mpg123") so the native library is present before any Mpg123Decoder exists. The class comment also says PCM comes from the native mpg123 decoder. Mpg123Decoder is becoming a JLayer-based decoder that reads frames through Bitstream and Decoder. The load is then useless. It is also harmful, because where no such library exists, for example in a Robolectric run, class initialization would throw UnsatisfiedLinkError before the decoder is ever reached.

I'm deleting the static block outright rather than wrapping it in a try/catch, because nothing should depend on the library anymore. The same block in AudioTrackDeviceService has to go too. I'm keeping the Mpg123Decoder name so callers don't change, and the class comment just says "MP3 decoder". A test should load AudioTrackDevice and play a real MP3 under Robolectric, checking that the decoded PCM reaches the AudioTrack.